Every caller of `deltaCliRuntime.resolveReferencedEntity` has to cast the result back to the type it passed in. This happens across the CLI generators: DHCP server containers, data DNS settings, static routes, syslog servers and others. The casts are noise and add nothing, since the resolved entity is always the same kind as the reference. They also hide mistakes until runtime. The resolver should hand back a value of the argument's own type, so callers can assign it directly. Generated CLI output must not change.

In the DHCP server container generator, the default interface is resolved against both sides. The deployed side passes false and the deploying side passes true, and each result is cast to AddressableNetworkInterface. The per-server loop does the same thing when it replaces each server's interface in place through setIntf before keying the maps by UUID. The other generators follow the same pattern: DataDNSSettingsCli casts to AddressableNetworkInterface and DNSServerGroup, StaticRouteEntryCli to AddressableNetworkInterface and NetworkObject, and SyslogServerCliGenerator to SyslogServer and AddressableNetworkInterface. The casts exist only because the resolver probably declares a broad common return type, even though callers always get back the kind of entity they handed in.

The cleanest fix is to make resolveReferencedEntity generic in the type of its first argument. It would take a T and return a T, and the deploying flag would stay as it is. The compiler can then infer the type at every call site, and the casts go away without any other edits to those lines.

I considered adding typed helpers per entity kind, such as one for interfaces and one for network objects. That would multiply methods for every referenced type and would not scale. Passing a Class<T> token would give a checked cast inside the resolver, but it adds an argument to dozens of calls when the reference already carries its type. The generic signature is the lighter option.

The body of the resolver will probably still need one unchecked cast, because whatever lookup it does returns a general entity. I need to check that the lookup can never return a sibling type for a given reference. Otherwise a ClassCastException that used to happen at an explicit cast would now come from a compiler-inserted check at the assignment. The behaviour is the same, but it is less obvious where to look. Null must keep passing through, because DataDNSSettingsCli tests the resolved DNSServerGroup against null right afterwards. The syslog code also resolves a device interface only after checking that it is not null.

Every caller across the project has to be updated, including generators I haven't opened yet. Any caller whose declared variable type is wider than the argument type still compiles. A caller that relied on the cast to narrow a wider reference would now fail to compile and needs a look. Tests should confirm that generated CLI stays identical. Cases to cover include:
- DHCP auto_config replace and delete emitting "no dhcpd auto_config" and "dhcpd auto_config" with the resolved interface names
- DHCP server maps keyed by the resolved interface UUID
- static route add and remove lines
- syslog enable and disable lines
- a null DNS server group still taking the null branch